In the horizontal product row adapter, the product id is carried in a variable and parameter named `resources`. That sits right next to `resource`, which is the image URL, and the method comment has to explain that "resources is the product id". The shared cart observer on MainActivity is called `multiObserver`, which does not say that it watches cart updates. Both names invite mistakes when someone edits the details navigation or add-to-cart code. The names should say what the values are. Nothing should change for users: the same product should open, the same item should be added to the cart, and the cart should refresh as it does now.

In `onBindViewHolder`, the code reads `getId()` from the model into a local called `resources` and passes it as the sixth argument to `setProductData`. That method also takes `resource` as its first argument, which Glide loads as the image URL. The sixth parameter, `final String resources`, is then used in two places. It goes into the bundle under the key "sizeid" for detail navigation, and it goes into the add-to-cart model. The method comment ends by explaining that `resources` is the product id. I will rename the local and the parameter to `productId` and cut that explanation from the comment. The list of parameters that are actually read stays otherwise the same.

I also notice that the third, fifth, seventh and eighth arguments are passed empty and never read. Dropping them would change the method's signature and every call, which is more than a naming fix, so I am leaving that alone. The parameter must stay `final`, because the anonymous click listeners capture it. The "sizeid" bundle key stays as it is, since the destination probably reads that key.

The observer rename from `MainActivity.multiObserver` to `cartObserver` cannot be done in this file alone. MainActivity's declaration has to change, and so does every place that observes `cartLiveData` with it: this adapter, the cart adapter's remove action, and the home page and wishlist add-to-cart paths. Any reference I miss will stop the build, so I will search the whole project for the old name. Because it is the same observer instance under a new name, LiveData still ignores a repeat observe with the same observer and owner. Repeated clicks therefore still do not stack observers.

A test should pin down that tapping a horizontal product row puts the model's id into "sizeid". It should also check that add-to-cart sends that same id with quantity "1", and that the cart observer still receives the update.